When the start runner launches an activity, screens that fetch content from the network or disk come up empty. Their answers arrive on real threads, and by then the paused clock has already been advanced in one jump. The launched screen should show what a real device would show after the wait. That needs the content servers the code talks to available locally, and the wait needs to let background results land.

Right now start() pauses the choreographer, builds the activity and calls idleFor once with the whole start.ms span, which is 3000 ms by default. The looper's clock jumps ahead instantly. Anything posted back from a real background thread, such as a network reply or a disk read, lands after that jump and never gets run before the view tree is printed and the screenshot is taken. On top of that, nothing serves the content the code asks for. So I start the local content server from stubs first, on a free port, the same way the new screen tests do.

For the wait, I loop in 50 ms steps, each a real Thread.sleep followed by idleFor of 50 ms. That way simulated time roughly tracks wall time and late posts get drained. I'd rather not poll on a condition here, because the runner is generic and doesn't know what "done" means for a given screen.

One edge case: start.ms values that aren't multiples of 50 round up to the next step. It's worth checking that ContentServer.start() is safe to call more than once per JVM, since the tests also call it.